Bedrock players on the server's player list do not show up as Java players under their Bedrock names. The name-display test currently fakes this by building a vb_ team with a hardcoded prefix by hand. It does not exercise the translator at all. What we want is for each listed Bedrock player to reach the Java client as player info under a name Java accepts. The player should be shown by its real Bedrock name, including names with spaces. The tests should check that this works from a real PLAYER_LIST packet.

Right now this appearance-joins test builds its PLAYER_LIST packet inline. It adds one entry with unique id 1 and writes three empty strings for name, xuid and platform chat id. It then writes the build int 7, the skin, three false booleans and a zero int. The name is always empty, so nothing downstream can be checked against a Bedrock name. Meanwhile the name test in BedrockPlayerNameTest hand-builds a PlayerTeam whose prefix is "Steve" and attaches it to a fake PlayerInfo. That only proves BedrockPlayerNames reads a prefix. It does not prove the translator produces one.

The translator is gaining player-info and vb_ team output. So I want that name test to feed a genuine Bedrock PLAYER_LIST with "Steve Builder" and read the resulting PlayerInfo back by UUID. Rather than copy the packet layout into a second test class, I'll lift the inline builder into a package-visible static helper, playerList(uuid, name, skin). It keeps the unique id at 1 and writes the name as its own string, with xuid and platform chat id still empty. The existing skin-change test then calls it with an empty name, so its behaviour is unchanged. Keeping one writer means a future change to the entry layout only needs fixing in one place.

The protocol-side test gets a similar listAdding helper of its own. The cases worth pinning cover a name with a space, which must become a valid Java name ("Steve_Builder"), while the team prefix keeps "Steve Builder". A plain name like "Alex" passes through unchanged. A player in a non-vb_ team still shows its profile name. The tests should also assert that a removal yields a Java player-info removal. I still need to check how the translator handles empty names, since the skin-change test now lists one.